When entering a name for the high-score table, pressing 5 submits the name straight away, so J, K and L cannot be typed with multi-tap. The letters typed or deleted also do not show in the name field. Key 5 should type letters there, the field should show the current text, and 5 should still advance story dialog.

Today keyPressed treats KEY_NUM5 as fire, along with any negative key code whose game action is FIRE. In the NAME screen, fire is checked before typing, so a press of 5 goes to addScore(GameUi.commitPendingChar()) and never reaches GameUi.typeKey. The digit that holds J, K and L is therefore lost, and the name ends early. Separately, typeKey and backspaceText return the current text, but their results are thrown away, so the name shown in GameUi.menuItems[1] never updates.

I will narrow fire to the game-action FIRE on negative codes. The one place I know needs 5 as confirm is dialog paging in PLAY, when level is above 50 and phase is 6, so I will allow KEY_NUM5 there explicitly. I could special-case NAME instead, but then every other screen would still need to know about 5. Other screens between these branches also read fire, and I still need to check whether they relied on 5. In NAME, I will write the return of typeKey and backspaceText into menuItems[1]. A test should press 5 three times and then 2, expect "LA" in menuItems[1], and check that -5 then commits the name to SCORES. It should also check that 5 still pages the story dialog.